The user-fields load callback no longer builds against the current Gender and activity accessors. Loading a saved profile should again preselect the gender spinner and fill the address, city, zip and phone fields, so users see and can edit their stored data.

Today the callback reads the spinner index through gender.getPosition() and writes data.getZip() through UsuarioUserFieldsActivity.getZipField(activity). Neither call matches the model and activity APIs any more. The same kind of rename runs through other callbacks: getPosition becomes indexOf on the delivery hour, and getJson becomes toJson on the purchase detail. So I only retarget the calls: getIndex() on Gender, and getCountryField() as the accessor the zip text goes into. The name getCountryField is unclear for a postal code, so I still need to check that it is the widget that shows the zip before relying on it.

The behaviour around these calls stays as it is. A negative index leaves the spinner unchanged. A null gender still throws. Validation is switched back on only if every step succeeds. A test should load a profile with a known gender and zip, then check the spinner selection equals gender.getIndex() and the zip appears in the intended field.